The names in SoundPlayManager mislead readers. The method that only reads the audio service and works out the volume ratio is named as if it set up the SoundPool. The weak reference inside the volume-change receiver is named after a metronome manager, though it holds a generic SoundPlayManager. play also stores its result in a temporary only to return it. I want these names to match what the code actually does, and play simplified, so the class is easier to follow. Behaviour must not change.

Right now init() builds the SoundPool (100 streams on STREAM_MUSIC) itself, then calls registerVolumeReceiver, then initSoundPool, then initThread. So initSoundPool does not touch the pool at all. It gets the AudioManager through Objects.requireNonNull and computes volumnRatio from the current and maximum music volume. Its Chinese doc comment already says it initialises the volume size. The name is the odd one out, and the Javadoc on init() also refers to it by that name. I'll rename it to initVolume and update both the call in init() and the Javadoc sentence, so the comment still explains that the volume is set before play uses volumnRatio. The call order stays the same: pool, receiver, volume, thread. Keeping that order is the real constraint here.

VolumChangeReciever keeps a WeakReference to the manager in a field called mMetronomeManagerWeakReference. That metronome name is unclear and too specific for an abstract base class. I'll call it mManagerReference and update the constructor and onReceive to match. The null check after get() stays as it is. I'm leaving the misspelled class name VolumChangeReciever and the field volumnRatio alone. Subclasses or other code may refer to them, so renaming them is a larger job than this tidy-up.

In play, the local streamId is returned right away, so I'll return the result of mSoundPlayer.play directly, with the same arguments and the same 0-on-failure meaning. initSoundPool is private and the field is private, so nothing outside this class should break. Still, I should search the project for any reflection on or mention of these names. No new tests are needed beyond checking that play still returns the stream id and that a volume broadcast still reaches onVolumeChange.